Sync status codes for local records are written as bare numbers: 1 for online, 2 for local, 3 for deleted, 13 for create error and 14 for delete error. Anyone reading or editing the sync services has to guess what each one means. These should be named consistently across all services.

In the general setting sync, a failed batch is retried. Once error_counting is greater than 1, every RTSetting in RTSette_list gets status_progress 13, is saved through UtilDatas.insertOrReplaceDtbSetting, and the counter resets. On success each setting gets 1. Customer, printer and category code use the same literals, and their comments repeat "status 1", "status 2" and "13" to explain them. I will give these values names in UtilDatas and replace the numbers with DATA_ONLINE, DATA_LOCAL, DATA_DELETED, DATA_ERROR_CREATE and DATA_ERROR_DELETE. An enum might seem cleaner, but the field is an int stored through Realm, so constants keep storage unchanged.

The printer service uses the values as switch case labels. That means the constants must be compile-time static final ints, and their values must be exactly 1, 2, 3, 13 and 14 so stored rows still match. The other services and activities get the same substitution. Behaviour should not change. A test could check that the constants have those values and that a failed settings batch still ends at 13.